The goods page in the desk/table ordering flow has no end-to-end check. Nothing confirms that it filters goods by type, refuses to take orders while the chosen table is still closed, and accepts them once the table is opened from that page. Coverage is wanted so this flow cannot silently break.

ShopTest already drives the table flow. An existing test opens table D60002 and asserts that its tableState code becomes "02" and that tvOpenTable disappears. Nothing, though, exercises TQGoodsFragment, the screen where goods are actually ordered. I want a test that logs in, goes through /tqDesk/list, and selects A2, which is probably the not-yet-opened desk behind D60002. It then starts the goods fragment directly and taps the "小吃" type. After that the screen should show 薯条 and not 拿铁, which proves the type filter works.

Next, tapping 鸡翅 before the table is open should not add anything. Instead it should toast "未开台暂无法下单，请先开台", which I read through ShadowToast. Tapping tvOpenTable should then set the state to "01" and hide the button. After that, the same tap on 鸡翅 should leave ShopCartManager with a total count of exactly 1. The waits mirror the existing tests. The cart is a singleton, so the test probably relies on it starting empty, which needs a look.